A security context token breaks when its contents contain the characters the token uses as delimiters. A user name, role name, or attribute key or value with such characters is read back split or wrong. An empty customer does not survive a round trip either. Every value should come back exactly as it was written.

Today SecurityContextData builds its token by appending the user name, the external role names and the attribute keys and values as they are. It uses TOKEN_DELIMITER, STRING_DELIMITER, ATTRIBUTE_DELIMITER and DELIMITER as separators. The parser splits on those same characters, so a user name like "bob&rls=root" or a role like "a;b" is cut apart or taken for another field. The attribute parser calls split without a limit, which drops trailing empty strings. An empty value therefore makes keyAndValue[1] fail. I'll add a private percent-style encode that escapes '%' first and then each delimiter. The matching decode undoes them in reverse order, with '%25' last, so an encoded "%26" written by the user is not decoded twice. I'll pass -1 to the attribute split.

BaseSecurityContext adds CUSTOMER even when it is null. Encoding now turns a null value into the text "null", so I'll only add the customer when it is non-null. The test should round-trip the awkward user name, role and attribute. It should also check that an empty customer reads back as "".